Across the fragments and the main activity, view lookups still cast the result of findViewById explicitly to AdView, RecyclerView and similar types. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AsiaFragment, the inflated layout is searched for adView_top and song_list, and each result is cast by hand, to AdView and RecyclerView, before it goes into a typed local. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared local types. That keeps the call sites readable and behaviour identical. A ClassCastException still happens if the id points at the wrong widget type; it just surfaces through the inferred cast instead of an explicit one.

The same cleanup applies to the sibling fragments and MainActivity. In the fragments that pass the lookup straight into AdManager.showBannerAd, inference comes from the AdView parameter type. There the AdView import becomes unused and goes. This depends on the compile SDK or support library providing the generic signature, which probably still needs a check. A test only needs to confirm the screens still inflate and bind as before.